The analytics logger still uses an old pair type with fields `a` and `b`, and a raw `InputMap`. Other code in the project now uses `android.util.Pair` and a typed input map, so the logger no longer fits and probably will not compile against the current types. The logger should work with the standard pair and the typed input map. Its behaviour should stay the same: the input count, the pair text dump, and the custom dimensions and metrics sent with screen views.

The logger reads the pairs it is given in three places: the loop that builds the readable dump, the custom-dimension loop and the custom-metric loop on `screenViewBuilder`. Each of them reads `item.a`/`item.b`, `dim.a`/`dim.b` or `pair.a`/`pair.b`. The input counter takes `context.getInputMap()` into a raw `InputMap`. Elsewhere, summary holders now carry `List<Pair<…, UserInput>>` built on `android.util.Pair`, so the pairs handed to the logger probably have `first` and `second` instead. I could keep a small local class with `a` and `b` fields and convert at the boundary. That would mean copying every list the logger receives, and it would keep two pair types alive. Renaming the field reads to `first`/`second` is smaller and matches the rest of the code.

For the input map I declare `InputMap<UserInput>` rather than the wildcard `MediaUriMapper` uses. The map's values are probably `UserInput`, and the counter only needs `getKeys()`. I still need to confirm what `getInputMap()` declares as its return type. The comments in the dimension and metric loops name the fields, so they should name `first` and `second` too. Nothing else changes: the `","` and `"\n "` separators, the `": "` between key and value, the closing `"\n}"`, and the index/value order passed to `setCustomDimension` and `setCustomMetric`. A test should check the exact text of the dump for a couple of pairs. It should also check that each dimension and metric reaches the builder with its first element as the index and its second as the value.